The Unidy token-user use case still returns the old single-parameter Async and imports AccountDetails from the old account package. It does not match the rest of the app, which now carries a typed AppError failure. Callers need a consistent error type across use cases.

Right now GetTokenUserUnidyUseCase returns Async<AccountDetails?>. It imports AccountDetails from the old account package and calls remoteDataSource.getTokenExistUser directly inside withContext(a1_2.c + g2_2.d). The sibling Unidy and Druid use cases are moving to Async<AppError, T>, with models from app.content.model. The GetFanMe use case also routes its remote call through a coroutine wrapper in app.repository, so this file is the odd one out. Its callers probably won't compile against the new two-parameter Async until it follows.

I'll change both the return type and the local result type to Async<AppError, AccountDetails?>. I'll switch the imports to app.content.model, import AppError, and replace the direct fetch with GetTokenUserUnidyCoroutine(remoteDataSource, token)(), matching the GetFanMe pattern. The try/catch stays as it is, so throwables from the fetch or from l_2.A still become a Failure. A null response stays a Success holding null. Tests should pin down those two cases, and also that the failure now carries an AppError.